The store's test catalogue needs a fourth product: an LCD booster that is set up over Bluetooth and has no install PDF. Without it, the path where a product opens the built-in install guide with its LCD step is never exercised. The store screens must then show the larger catalogue.

In the recommended-products test, RecommendProductsActivityTest waits until the adapter of binding.rvProducts holds exactly 3 entries. It then checks that the first is P100 and that its RatingBar shows 5. The shared fake store backend probably serves a fixed product list. So adding a product with no install PDF, which the new tools test reaches as model F20G-X, changes the list size on every screen that uses that catalogue. The main page product list, the referral row, search results and this recommended list all need their expected counts raised from 3 to 4.

I keep the ordering checks as they are. P100 stays first, with the same rating, name, price and "GET $22.9" commission. That way the new product is only added and does not reorder anything. The waitFor condition should match 4 exactly, not "at least 3", so a missing or duplicated entry still fails. In RegisterUserToolsTest, a new test opens that product, taps the install guide, and checks the sequence of guide screens, including LCDInstallGuideActivity.